During the self-update download, the app pops up a new "正在下载请耐心等待..." dialog every time progress is reported. The dialogs cannot be cancelled, pile up on screen, and none of them goes away when the download finishes or fails. The user is left stuck behind a stack of dialogs. The wanted behaviour is one progress dialog whose percentage updates as the download runs, and which closes once the download ends either way.

Right now the onLoading callback of the RequestCallBack computes the percentage and builds and shows a fresh non-cancelable AlertDialog on each call. Nothing keeps a reference to these dialogs, so onSuccess and onFailure have no way to dismiss them. That one flaw accounts for both symptoms, the stacking and the leftover dialogs. My plan is to hold a single AlertDialog in a field of the anonymous callback. It gets created lazily the first time onLoading runs, and later calls only update its message through setMessage. I create it with an empty message so setMessage has a message view to update later. Creating it in onStart would also be possible, but the lazy approach keeps all the creation logic beside the progress math.

Both end callbacks have to dismiss the dialog. The dismiss is guarded with a null check, because a download that fails or finishes before any progress is reported never creates the dialog at all. The existing toast on failure and the install path on success stay as they are. A test should drive the update dialog through to the download and then check that the installer intent is fired and that the progress dialog is no longer showing.